The generated message classes disagree on the support types they use. One class stores its repeated field as ListField with an EmptyList default. Others use ProtobufList, LiteRepeatedField or ImmutableBytes. Method ordinals come from several different switch-map tables, and each class builds its message info with its own info class. This makes the messages hard to maintain and prevents them from sharing one runtime. PlaylistMessage, like the other messages, should use the single shared repeated-list type, the shared method-id table and the shared packed message-info type, while keeping its behaviour the same.

Today PlaylistMessage keeps its items in a ListField that starts as EmptyList.EMPTY, and clearItems resets it to that same value. dynamicMethod switches on ProtoMethodSwitch.values[n - 1], and for case 3 it returns a RawMessageInfo built from the default instance, an empty string and an object array that includes PlaylistItem.class. ensureItemsMutable casts the list to AbstractProtoList and reads a mutable flag. If the flag is false, it replaces the list with mutableCopyWithCapacity(items.size() << 1).

The neighbouring messages are moving to ProtoList with ProtoArrayList.EMPTY, to MethodIds.ORDINALS or MethodIds.ordinal for the switch index, and to PackedMessageInfo. I am doing the same renames here and nothing more. The field type, the empty default, the clear path, the getItems return type, the switch table and the info class all change name. The switch cases, the object array contents, the shift-by-one growth and the cast remain as they are. I could keep a ListField alias, but that would leave two list vocabularies in use, which is the problem I am fixing. The flag on AbstractProtoList is now called isMutable, so the check in ensureItemsMutable has to read that name. I should confirm that ProtoArrayList.EMPTY is still an AbstractProtoList instance that reports itself as not mutable. If it does not, the first add would write into the shared empty list.

Callers of getItems that declared ListField need updating. That probably includes the builder and whatever serializes items. A test should check three things. A fresh message and a cleared message both report zero items. Adding an item after clearItems does not change the shared empty instance. Method ordinal 3 still gives message info whose object array contains PlaylistItem.class.